The move/paste helpers behind the project actions are hard to read because their parameter names say nothing. A flag called `fromX` decides between a cut-and-move and a paste. `unitLabel` and `toX` are really the target module, and `folderLabel` or `scenarioLabel` is really the optional target folder. A helper named `pluralize2` hides that it counts units and folders. Anyone changing this code has to reverse-engineer what each value means. The wanted outcome is descriptive names for these parameters and for that helper, with no change to behaviour, messages or undo handling.

Today `createActions` wires three callbacks into `ProjectActionsFeature`, and each one forwards to a private helper. The shared `notifyMoved` takes a Boolean `fromX`. It uses that flag to pick the undo label, either "Moved … back" or "Removed the pasted …". It also returns early without a toast when the flag is false, so only a move offers Undo. `moveFolders` works through the folder list first. When `fromX` is set it treats a false `moveFolder` result as refused. Otherwise it treats a null `pasteFolder` result as refused. It returns early if there are no units, and otherwise moves or pastes the units. `moveScenarios` and `moveChains` follow the same shape, and all three call `MoveWarnings` only on the move path.

The problem is naming, not logic. The code itself shows what the values mean. The Boolean means "this came from a cut", since the non-cut branch is always a paste. In `moveChains` the value called `toX` goes to `filterMovableChainNames`, and the warning there uses the noun "module", so it is a module. In `moveFolders` the second label goes to a warning that says "folder", so it is the target folder. In `moveScenarios` the same "folder" noun shows that `scenarioLabel` is also a target folder, not a scenario. The first label is passed as the owner lambda in both filter calls and sits in the same slot as the chain target, so it is the module too. I will rename these to `cut`, `module` and `folder` throughout. I will also give `pluralize2` a name that says it builds the "units / folders / items" subject.

I could go further. The cut/paste Boolean could become an enum, or module and folder could be grouped into one target value. Either would change the shape of `ProjectActionsFeature`'s callbacks and ripple into every caller, and that is more than this task needs. Renaming keeps the signatures the same positionally. The lambdas in `createActions` bind by position, so the wiring does not change. I do want the lambda parameter names there to match, so the file reads consistently.

There are a few things to check while renaming. Inside `moveFolders` the new `folder` parameter sits next to the `folders` list. The filter body uses `it`, so nothing is shadowed, but I need to keep it that way. `module` is not a reserved word, so it is fine as an identifier. The comment that reads `cycled` and `kept` stays accurate. The user-facing strings, both the toast title and the undo labels, must stay exactly as they are.

Other files need attention. `pluralize2` is `internal`, so any other use in the module, tests most likely, has to move to the new name. The parameter names declared on `ProjectActionsFeature` itself probably still use the old vocabulary and should be aligned, which needs a look. The same goes for `AppStore`'s `moveFolder`/`pasteFolder`-style methods and the `MoveWarnings` filters, in case they carry the same unclear names.

Tests should pin down that nothing behaves differently. A cut shows a "Moved …" notification and registers the "Moved … back" undo. A paste registers "Removed the pasted …" and shows no toast. A folder move with an empty unit list still moves the folders. The renamed counting helper still gives "3 units", "2 folders", or "5 items" when both kinds are present.